The buffer-reading API that the state and record update classes use has misleading names. In ValueUpdate the call that pulls one unsigned byte off the stream is named checksumFromOffset, the 64-bit read is readLongAlt, and the read cursor is called offset on a class named PacketBuffer. Anyone reading the readState methods has to lean on comments to learn that a byte is read and compared with 255. I want the buffer type, its cursor and its read methods named for what they do, with every caller updated and no change to how any stream is parsed.

Each of ValueUpdate's six readState variants does the same thing. It reads an unsigned short into storedValue, scaled by -468428719. It reads one byte and throws it away. It reads a second byte, and when that byte is not 255 it moves the cursor back by the unclear constant 850991277 and reads a 64-bit value, which it discards. The only differences between the variants are the dummy arguments passed to each read. The comment at the top of readStateC already says all of this. The code itself does not: a call named checksumFromOffset that returns a byte compared against 255 looks like a checksum check, and readLongAlt says nothing about byte order.

The cause is naming, not behaviour. The fix is to rename the buffer API to say what each operation returns. The type becomes Buffer and the cursor becomes position. checksumFromOffset becomes getUnsignedByte, readUnsignedShort becomes getUnsignedShort, readLongAlt becomes getLongLE, readNullableString becomes getNullableString, and readSignedShort becomes getShortSigned. I considered leaving the old methods as thin wrappers, or adding comments at each call site. Both leave two vocabularies for one operation, and these classes are all small, repetitive readers, so a clean rename across every caller is cheaper to keep readable. I leave the dummy arguments, the scaling multipliers and the 850991277 step alone. What they mean is unclear, and changing them would change decoding, which this work must not do.

This reaches beyond ValueUpdate. StateUpdate declares the abstract readStateA through readStateF with PacketBuffer parameters, so those signatures have to change together with the overrides or the overrides stop compiling as overrides. The same applies to the RecordUpdate family: SetBoolValueUpdate and AddEntryUpdate implement readData, readSettings, readState, readConfig and readParams. Vibrato's constructor also takes the buffer and reads bytes, shorts and a signed short from it. The buffer class itself needs its type, field and method renames. Probably other callers of the old names exist across the project, and I will need to find every one, because any that are missed will fail to compile rather than misbehave quietly.

The edge cases are in the marker logic, and they must stay exactly as they are. In ValueUpdate the marker test is the second byte read, compared with != 255, so only a value of exactly 255 skips the 64-bit read. Any other value causes the step back and the long read. AddEntryUpdate uses the same 255 rule on its first byte. SetBoolValueUpdate treats only a byte equal to 1 as true. Vibrato reads its mode, size and flags bytes and its shorts in a fixed order, and that order must not move during the rename.

Because only names change, the risk is a slip while editing, such as a swapped call or a wrong dummy argument. I will check that each variant in ValueUpdate keeps its own dummy values, for example readStateC passing -1295781324 and then -741905393, and the short-read dummy in readStateB staying -16.

A test should pin behaviour on both sides of the marker. One stream should carry a short, a filler byte and 255. The other should carry a short, a filler byte, a value other than 255 and then eight further bytes. For each readState variant the test should check storedValue and the final cursor position. The same kind of fixture for AddEntryUpdate should check id and name, and for SetBoolValueUpdate should check that the flag is true only for 1.